In the haversine distance calculation in BasicCoordinates, the local variables latRad1 and lonRad1 are named as if they were the first point's latitude and longitude in radians. They actually hold the latitude and longitude differences. The misleading names make the formula hard to check. Rename them so the code says what it computes, with no change in behaviour.

The method takes lat1, lon1, lat2 and lon2 in degrees and uses an earth radius R of 6371 km. It converts lat2 − lat1 and lon2 − lon1 to radians and stores them in latRad1 and lonRad1. Those values feed the half-chord term a, and a feeds MathUtil.atan2 to get the angular distance d. The "1" suffix suggests point one's coordinates. The formula also calls Math.toRadians(lat1) directly in the cosine terms, so a reader could easily think a point coordinate is being used where a delta belongs, or the other way round.

I'll rename the two locals to dLatRad and dLonRad and update every use in the expression for a. The arithmetic and the call order stay exactly the same, so results are bit-for-bit identical. I also want to move the misplaced haversine comment, which currently sits between the two conversions, but I'll leave that alone for now. The variables are method-local, so nothing outside this method changes. Existing distance tests should still pass unchanged. A known pair of points checked against a reference kilometre value would pin this down.